The loading dialog helpers and several other common UI classes do not refer to the common module's resources in the usual Android way. They import separate dollar-named classes for ids, layouts, strings and styles instead of the generated resource class with its nested types. This form is out of step with normal source, is awkward to read, and may not resolve against the generated resource class. The helpers should refer to the same styles, layouts, view ids and strings through the standard resource class, with no change to how any dialog looks or behaves.

Today LoadingDialogKt imports R$id, R$layout, R$string and R$style from com.lv.momo.common. It uses them to build the dialog with the loadingDialogTheme style, inflate load_dialog_basetool, find hint_tv, and fall back to the loading string in the masked showLoading overloads. A dollar sign in a name like R$id is the form a nested class takes at the binary level. In Java source the nested type is written R.id, so these imports are unusual at best and probably do not resolve against the R class the resource tooling generates. The same pattern appears in LoadingDialog2, TaskRewardsDialog, ImageHintBinding, GameWebView and FollowLayout, and likely in other files that still need a look.

I see two ways to fix it. I could import each nested class by its dotted name, as in R.id and R.layout, or I could import com.lv.momo.common.R once and qualify each use as R.style, R.layout and so on. I'll use the single R import. It is the conventional Android style, it means one import per file instead of up to five, and it keeps call sites readable as the familiar R.layout.something. The resource names themselves stay exactly the same: loadingDialogTheme, load_dialog_basetool, hint_tv and loading. Only how they are referenced changes.

No logic moves. The isFinishing check, the hideKeyboard call, the setCancelable(false) and setCanceledOnTouchOutside(false) settings, and the mask check that falls back to the loading string when bit 0 is set all stay as they are. One thing to watch is any file that also imports a different R, such as an app-level or library R. A bare R import there could clash or change which class a name resolves to, so I need to check those files as I go. Other files that use the dollar form need the same treatment so the module builds consistently.

A test should show that showLoading still builds a dialog with the expected theme and layout and puts the requested string into hint_tv. It should also show that the masked overloads use the loading string when bit 0 is set and the caller's message when it is not. Mainly the module must compile cleanly with no dollar-form imports left.